The caption colour panel in the video editor doesn't work. It inflates something that isn't a layout, and it reads its cursor margin from an unrelated dimension. The picked-colour preview is never initialised after its edge is styled. The panel's listener interface is package-private, so the editor screen can't implement it. Make the colour panel build correctly and make it usable from the editor so captions can be coloured.

ColorPickerPanel's constructor passes R.id.title to LayoutInflater.inflate. That is an id, not a layout, so inflation probably fails at runtime or produces nothing useful. It also takes its cursor margin from R.dimen.hint_alpha_material_light, which has nothing to do with this panel. I'll point these at the panel's own resources: a durec_caption_color_panel layout and a durec_color_picker_cursor_margin dimension. Those resources need to exist, and their ids must match what the constructor looks up. Sibling classes have the same wrong-resource pattern and get fixed the same way, for example ConfigView and ColorView's stroke width.

After setEdgeLineWidth and setEdgeLineColor, the ColorPreviewView probably needs a setup() call to apply them. Otherwise the preview draws without its edge. I'll check that ColorPreviewView really exposes setup() and what it does.

PanelListener is package-private, and VideoEditActivity lives in a parent package, so I'm making the interface public. I'm not moving the activity. Widening visibility is the smaller change.

A test should inflate the panel on a real Context without error and find picked_color and color_picker. It should also confirm that a colour pick reaches onColorSelected on an outside listener.